The alarm project model stores its trigger time in a field called `dateTimeMiles`, with accessors `getDateTimeMiles`/`setDateTimeMiles`. "Miles" is a misspelling of "millis", and it reads like a distance rather than epoch milliseconds. That is confusing next to `System.currentTimeMillis()` and the JSON key `date_time_millis`. The name should say milliseconds, and the saved JSON format and the alarm behaviour should stay exactly as they are.

Today `AlarmProject` keeps a `long dateTimeMiles`. It is read from and written to the JSON key `date_time_millis` and exposed through `getDateTimeMiles`/`setDateTimeMiles`. The value is a wall-clock time in milliseconds. `ProjectInfoActivity` sets it from `getCalendar().getTimeInMillis()`, and `AlarmBootReceiver` passes it to `AlarmManager.set` with `RTC_WAKEUP`. So the only problem is the name. It is a misspelling that hides the unit. I will rename the field and both accessors to `dateTimeMillis`, `getDateTimeMillis` and `setDateTimeMillis`.

I am deliberately leaving the JSON key `date_time_millis` alone. It is already correct. Projects that were saved earlier through `PreferenceUtils.saveAlarmProject` keep loading, and an alarm that gets re-armed after boot still finds its time. Keeping the old accessors as deprecated aliases is not worth it, because every caller is inside the project. The activity, the boot receiver and `ProjectAlarmReceiverTest` all move together, and I still need to check the rest of the code for any other use of the old names. `AlarmProject` is `Serializable`, so renaming the field changes its serialized form. I need to confirm that nothing persists it through Java serialization rather than `toJson`. The existing test `bootReArmsTheAlarm` checks that the rescheduled trigger time equals the getter's value. With the setter and getter renamed, it should keep passing.